The epilogue screen handles network problems with Parse badly. The "save20" preference is set as soon as the "Escape" save starts, so a device whose save fails never tries again, and its escape is never counted. When a device has already saved, a failed count query is ignored silently: the epilogue text never starts, and the player is stuck. Leaving the epilogue early can still open the results screen later. What is wanted: a save that failed is retried on the next launch, a count error on either path shows the network warning and returns the player to the first floor, and an abandoned epilogue stops typing.

At the moment, when "save20" is 0, onCreate creates an "Escape" ParseObject and calls saveInBackground. Right after that call, and synchronously, it writes "save20" = 1 through editor2 and commits it. The flag therefore means "a save was started", not "a save succeeded". The save callback then runs a count query. If that count fails, it shows the "ネットワークエラー発生！" dialog, and OK starts OneFloorActivity and finishes. The else branch, used when the flag is already 1, runs the same count. But it only handles e == null, where it sends TIMEOUT_MESSAGE to handler, which probably starts the text. Any error falls through, so nothing happens.

For the flag, I will move the editor2 write into done() and guard it with e == null. A failed save then leaves the flag at 0 and the next launch tries again. I keep the count query running whether or not the save succeeded, because that is how the existing flow works. A related edge case: a save can succeed while its count then fails. The flag is set, the player is sent to floor one, and on the next entry the else path only counts, so the row is not saved twice.

For the else path, I will add the same AlertDialog with the same title, message and OK handler that goes back to OneFloorActivity. I am copying the dialog rather than factoring it out to keep the change small. The comment in the first branch, which notes that the else branch ignores errors, has to be updated to say that both paths now handle the error.

Since handler posts TIMEOUT_MESSAGE, a destroyed activity could still move forward to the results screen. An onDestroy override that calls handler.removeMessages(TIMEOUT_MESSAGE) stops that. If the typing loop also uses other message codes, it still needs a look. The tests should set save20 to 1, remove the network, and then assert that the warning message appears and that OK leads to OneFloorActivity. They should also check that a retry after a failed save counts one new row.